The personal ranking screen's code is harder to read than it needs to be. The callback's parameters are named misleadingly (an int called mSuccess, a boolean called dialog). The method that sends the rank request is named as if it sent a question. The failure branch computes a value it never uses. The head-image loading keeps a one-use temporary. I want this tidied with no change in behaviour.

In the callback's updateUI, the parameters are currently called mSuccess and dialog. The name dialog is especially confusing because the activity also has a field named dialog, which the callback dismisses. I'll rename them bussinessCode and isConnection so they describe what they carry. The spelling follows what the interface side probably uses, though that still needs a look. The else branch only assigns objResp.isNetWorkError to a local that is never read, so it does nothing and can go. The response handling stays the same: when the check succeeds, the result is cast to UserRankingResBean and initViews runs.

The method sendTheQuestion actually posts a rank request to "findUserRank", so I'm renaming it findUserRank to match. Any callers in this class or elsewhere must be updated too; I still need to search the project for them, since only the declaration changes here. In initViews, the head_url local is used once, so I'll pass rankbean.getUserHeadImg().replace("_","/") straight into displayImage with the same view and options. There is no functional change to test. The checks are that the project compiles after the rename, and that the ranking screen still fills its views and loads the head image as before.